The node type built for each customXml element is called Paragraph3. The name is unclear and hides what the node is, so readers of RangeMarkupContainer, SdtBlockContent and the customXml parser cannot tell what those fields hold. The type should get a descriptive name across the codebase, and parsing behaviour should not change.

Today CustomXmlParser creates a Paragraph3, names it "customXml", and hands it to its parent through accept. Nested customXml elements end up in the node's own childParagraphs list. Containers dispatch on class. RangeMarkupContainer puts these nodes into its deletions list, and SdtBlockContent puts them into its tables list. Nothing is wrong at runtime. The type name just says nothing about where the node comes from, and that is the need here. I am renaming the class to CustomXmlRowNode, which ties it to the customXml element.

A plain rename keeps every isInstance dispatch and every list in the same order, so behaviour stays as it is. I am not touching the field names (deletions, tables, childParagraphs) or the accept parameter name. They are just as unclear, but renaming them changes public fields that other code probably reads, so that can come later. Every reference has to move together: field types, casts, generics, the parser's Javadoc and comments, and the listener interface's accept signature, which I still need to check. The existing parsing tests are enough as long as they still compile. At most I would add one that checks a nested customXml lands in childParagraphs.